Recording can create tracks and segments, but nothing can change them afterwards. A track cannot be marked paused or recording again, a segment cannot be given its end time, and recomputed stats cannot be written back. Points the location filter rejects are also lost instead of being kept with their reason. The data layer needs to support all of this so that pausing, resuming, finishing and stats work on stored tracks.

Today the track data access object can insert and upsert rows and read them. For example, getTrackPoints joins points, segments and tracks for a trip and leaves out any point whose flags have bit 1 or 2 set. There is no way to change an existing track or segment row. The new recording flow needs that. TripManager.closeSegment sets the open segment's endedAt and marks the track paused. BackgroundTripController.openSegment marks the track recording again. recomputeStats writes distance, duration and count back. So I want updateTrack and updateSegment as Room @Update methods. I could reuse the existing upsert, but it would quietly insert a row if the id were missing. An update only touches a row that exists, which is what a status or end-time change means.

For rejected points I am adding insertFlagged. It maps each FlaggedPoint to a DetailedTrackPoint with id 0, which probably lets Room generate the key. It takes time, position and accuracy from the point and stores the flag's bit in flags. The fields the filter has no value for are left null. Because getTrackPoints masks bits 1 and 2, these points stay out of the route. A point carrying 4, the start after a gap, still appears in it.

Some callers drive coroutines by hand. finish, for instance, runs a task through suspendCoroutineUninterceptedOrReturn. For them I am adding findById and update, which take a continuation and wrap getTrack and updateTrack. I am also exposing the database for direct queries. Tests should pin down three things: a segment's endedAt survives an update, an update of a missing id inserts nothing, and flagged points with 1 or 2 never reach getTrackPoints.